On the consumer finance list, the category passed to the fragment's instance() factory is dropped, so the fragment never knows what it was created for. Refreshing probably fails to clear old rows, and a response that fails to parse still updates the list from stale data. The list should reflect its category and only fresh, valid responses.

instance(String cls) builds the fragment but never stores cls on it. Whatever later reads the fragment's cls field therefore probably sees null, and the fix is to assign it in the factory. In loadSan I reset isClear_1 to false at the start of every request. I expect a refresh path sets it to true before calling loadSan so that initSanDataReslut wipes the list when page 1 arrives. That reset undoes the flag, so refreshed rows would be appended to the old ones. I still need to confirm where isClear_1 is set to true and where it is cleared after use.

In initSanDataReslut, bidsBean is reused across responses. When DataParser.parseJSONObject throws, the exception is only printed and the code continues reading getData(). That can re-add the previous page or a half-filled bean. Returning from the catch block ignores the bad response, which is better than guessing partial content. Tests should check three things: cls survives instance(), a refresh replaces rows instead of duplicating them, and a malformed response leaves the list unchanged.